The utility helpers in the app read like Java ports. Examples are the free-standing dpToPixel(context, …), the get-style storage functions, and the setSelectedProvider setter call. Call sites should use idiomatic Kotlin, such as extension functions and property syntax, so they are shorter and consistent across the codebase. Behaviour must not change.

Right now this fragment converts the logo list item dimensions with a top-level dpToPixel(context, value) helper. It also picks the provider through adobePassAuthentication.setSelectedProvider(mvpd.id). In the utils package I'm turning dpToPixel into an extension on Context: dp.toFloat() times resources.displayMetrics.density. So every caller has to switch to context.dpToPixel(...). That covers the prefetch code here and the MvpdLogoGridAdapter. Along the same lines the storage helpers become properties, which means MyDownloadsViewModel now reads internalUsedSpace and internalStorageSpace. I'm keeping pixelToDp, getColumnCount, isTablet and isConnectedToData as plain functions for now. None of their call sites need a new form, and that keeps the rename small.

The assignment to selectedProvider should compile to the same setter, assuming a Java-style getter and setter pair exists. That needs a quick check. The numbers must stay identical: width and height are still truncated with toInt(). A test should pin down dpToPixel at a known density, for example 2.0, and confirm the prefetch sizes don't change.